The item factory's fallback branch casts its second argument to an unclearly named type from the ui package and reads an opaque field. This is hard to read and fragile. It should work against Compose's real emoji-support-match text type and return that type's underlying value, behaving exactly as before.

Today `ItemFactory` resolves a `RestaurantListSource` from the Koin `Scope` for one kind. For every other kind it casts `second` to `j_2` and returns `parameters.a`. Judging from the sibling option-list factory, which now saves `emojiSupportMatch` with `EmojiSupportMatch.Saver` where it used to wrap a value in `j_2`, `j_2` is probably Compose's `EmojiSupportMatch`, and `a` is probably its wrapped Int, `value`. I want to cast to `EmojiSupportMatch` and read `value` directly. That member is probably not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other factories also get. I could go through public API instead, such as comparing against the named constants, but that would change what the factory returns, and callers probably expect the raw Int.

Because `EmojiSupportMatch` is a value class, passing it as `Any?` boxes it, so the cast should still work. A test should check that a non-zero kind returns the same Int as `value` for `EmojiSupportMatch.Default`, `None` and `All`, and that the scope branch is unaffected.